The import block at the top of MainActivity is untidy. There is an empty line where an import belongs, and the libGDX Gdx import sits on its own at the end, after the project's own service imports. The Google sign-in imports are also out of alphabetical order. I want the imports grouped and sorted consistently so the header is easier to read and matches the rest of the file's conventions.

Right now the imports in MainActivity have drifted. There is an empty line after the android.widget group where the libGDX imports start. com.badlogic.gdx.Gdx is tacked on after the com.rennorio.jewelrycolumns.storage.GameSettings import instead of sitting with the other com.badlogic.gdx.backends.android imports. The signin group runs GoogleSignInAccount, GoogleSignInOptions, GoogleSignIn, GoogleSignInClient, which is not alphabetical. None of this changes behaviour, but it makes the header noisy, and an IDE "optimize imports" pass would probably shuffle it anyway and create diff noise later.

I am moving Gdx into the empty slot just above AndroidApplication, which is where it sorts, and dropping the trailing copy so it is imported exactly once. I am reordering the signin imports to GoogleSignIn, GoogleSignInAccount, GoogleSignInClient, GoogleSignInOptions. I am not adding or removing any dependency, so no class body code needs to change and the build should be unaffected. Other files are being touched alongside this, and I still need to check that they don't rely on anything here. There is nothing meaningful to test beyond confirming the project still compiles.